Three home-screen problems need fixing. When the battery service starts while the phone is unplugged, the last saved USB charge record can get wiped even though no charge happened, so the home screen loses its history. The charging animation stays frozen once its timer is stopped and started again, for example after the screen is left and revisited. And asking the image manager for the same drawable at two widths can return a bitmap of the wrong width.

The existing test seeds nothing before the service starts, so it never checks what happens to older records. I will write ".usb_start_charge" as "0-20" and ".usb_end_charge" as "4800000-100", start the service and activity, report discharging at 30, and assert both files are unchanged. The cause is probably that the service treats its first unplugged reading as the end of a charge and saves it to the USB slot. The fix is to save a record only after a charging state has actually been seen, not to skip the first broadcast. The AC charge from 30 to 100 that follows must still end in "-100".

For VHome, stopTimer then startTimer leaves animationIndex at 0. The stopped timer or its stop flag is probably never reset, so startTimer has to create a new timer. The test calls stopTimer, waits 100 ms, sets animationIndex to 0, calls startTimer, then polls every 20 ms up to 100 times until the index changes. For ImgMng, getBmId probably caches by resource id alone, so the first width requested wins. The cache key needs the width too. The test asks for btn_dot at 40 and then at 20 and checks each width. Further fixes in other test classes (reminder wake lock handover, overlay window type, feedback text with & and =) go in as well.